The UI test support cannot handle message boxes. A test that drives a dialog into an error, such as an alpha outside (0, 0.5) in the settings dialog, stalls on the modal message. We want tests to wait for that message, read its text, close it and check it, so that refused input gets covered by tests.

UiTestSupport today offers ways to find buttons by text inside a container, and tests run their steps on the EDT. When SettingsDialog rejects a value it probably shows a JOptionPane, which is modal. That blocks the EDT call that clicked OK, so the test cannot go on. The fix has two sides. The test presses OK with invokeLater and does not wait for it to finish. The helper then runs on the test thread. It polls Window.getWindows() every 50 ms, 40 times, which gives two seconds. It looks for a showing JDialog whose first content-pane component is a JOptionPane. It takes the message with String.valueOf and disposes the dialog through invokeAndWait, so the modal loop ends on the EDT.

It returns null when no box appears, so a test can assert that there was no message. Because the message is read as a String, tests can compare resource keys directly, such as "core_msg_err_alpha" and "core_msg_settings_err". The method must be called off the EDT, or the sleep blocks the very dialog it waits for. Tests should pin down the message text and which Model values stayed unchanged or were stored.